The translation controller is tied to the translation bar's concrete view class and to several unrelated app packages, so it cannot stand on its own. It should reach the bar only as a generic view, while every state change still shows in the bar and translations still commit.

Today `TranslationDialog.setState` looks up the inflated `TranslationView` and calls `renderState` on it directly. `translationView()` returns that concrete type, so the controller depends on the view class. I am making `translationView()` generic over `View`, backed by `findInflated(View.class)`. Callers like the commit path here then name the type at the call site: `translationView<TranslationView>()`. Rendering has to flow the other way. I considered keeping a cast inside `setState`, but that would only hide the same dependency. Instead, `setController` hands the controller a `renderer` lambda that calls `renderState`, and the controller just invokes whatever was registered.

The commit path also stops reading `service.selection` with an early return and reads `service.editorState`. I still need to check that `editorState` can never be null there. I also need to confirm what `setState` does before `setController` runs; most likely it updates `currentState` without rendering anything.

Tests should pin down three things:
- After `setController`, `setState` ends in `renderState` with that exact state.
- A translated result is still committed into the field when the typed text is non-empty.
- Nothing is committed when the typed text is empty.